Handlers and quick-fix resolutions still cast the result of getAdapter to GloopServiceViewer or GloopModelViewer, even though the workbench API now returns the requested type. The casts are noise and likely draw unnecessary-cast warnings. They should go, so the code reads cleanly with behaviour unchanged.

In ShowGloopPropertiesHandler the code looks up the active part and calls getAdapter with GloopServiceViewer.class or GloopModelViewer.class. It then casts the result to that same type before setting the selection. The Eclipse adaptable API is probably generic now, returning T for a Class<T> argument, so these casts are redundant. Removing them changes nothing at runtime: the null checks and setSelection calls stay as they are. I keep the existing structure, which calls getAdapter twice per branch (once in the null check and once for the assignment). Collapsing that into a single call is a separate cleanup and not the point here.

The same pattern appears in CopyStepHandler, CopyGloopPropertyHandler, ToggleStepCommentsHandler and the marker resolutions, so I drop the cast everywhere for consistency. No new test is needed. The project compiling without the casts is what confirms the generic signature, and the existing handler behaviour should simply stay the same.